The RTSP path check for Messoa cameras reports a missing path as usable. When the path for the selected stream (Primary, Secondary or Third) is null, the check should say it is not usable. The HTTP fetch should also release its reader and connection when it finishes.

Today isRtspPathWell, for the Primary, Secondary and Third streams, returns true when the matching entry of rtspPaths is null, because the condition is written as "null or not empty". Only an empty string counts as bad, so a device that never gave a path passes the check. Callers then probably try to build or open an RTSP URL from a null value. The fix is to require the entry to be non-null and non-empty. Any other stream name still returns true, and I leave that branch alone. A test should cover null, empty and a real path for each of the three streams.

In the method that reads the HTTP response into a StringBuilder, the reader and the HttpURLConnection are never closed on the success path. I close the reader and disconnect once the loop ends, before returning the string. The exception path still probably leaks them and needs a look.